The OAuth login code keeps the provider's redirect URL in a field named `authType`, documented as "the type of this authentication token". The name and comment are wrong, which makes the web view's redirect detection hard to follow. The field should be named and documented for what it actually holds.

In the activity, `authType` is assigned from `oAuth2.getRedirectUrl()`. The web view client then checks `url.startsWith(activity.authType)` in two places. The first is the pre-Honeycomb path, where it also checks that no worker thread is alive. The second is the Honeycomb-and-later path. In both places it is really asking whether the page has reached the OAuth redirect, so the field name misleads. I am renaming it to `redirectUrl` and rewriting its doc comment to say it is the URL the provider redirects to when login finishes. Behaviour does not change: the same value is assigned and compared the same way. The field stays package-private, so other users of `authType` probably live in this package, but I still need to search the project to be sure none are missed.

While working in `finishLogin`, I am also fixing other misleading names. `hasCalDAV` becomes `hasTasks`, because it comes from `isTasksEnabled`. `calendarAuthority` becomes `tasksAuthority`, because it comes from `getTasksAuthority`. I am dropping the redundant `aname` alias and using `accountName` directly. In `CalendarSetupTask`, `dmfsProviderTaskAccount` gets the same `tasksAuthority` name. None of this should change behaviour. A regression test should check that loading a URL starting with the redirect URL still stops the web view and triggers the token exchange on both API paths.